The Robolectric test harness tracks every MediaPlayer the game creates. It keeps them in a list and offers a helper that returns the most recent one. Tests no longer need this. The harness should drop that tracking and keep only the media-info stub, so the base class stays lean.

Right now GameHarness keeps a protected players list. In host() it registers a ShadowMediaPlayer create listener that appends each new player, and lastPlayer() returns the last element of that list. The same host() also installs a media info provider that reports a duration of 600000 with a preparation delay of 0, which lets playback-related code run under Robolectric. The tracking is now dead weight. Tests that used to inspect the last player are probably changing alongside this to check audio state some other way, though I still need to confirm no subclass calls lastPlayer() or reads players.

I'm removing the field, the listener registration, the helper, and the now-unused MediaPlayer import. I'm keeping the media info provider, since the game still creates players and needs valid media info. Leaving the list "just in case" would mean a static listener keeps filling a list nobody reads. The full test suite compiling and passing is the check that matters.